Several Compose screens read composition locals, such as the local Android `Context` and the container color, and then cast the result to the type the local already declares. These casts add noise and draw redundant-cast warnings. They also hide the fact that the local's own type already guarantees the result. The guided journal screen and the empty page, thoughts, meditation, journal and breathing detail screens should read these locals without the extra casts. Behaviour must stay exactly the same, and the code should be easier to read.

In this file, three composables read `AndroidCompositionLocals_androidKt.getLocalContext()` through `runtime.consume(...)` and cast the result to `Context`. The one that shows the daily check-in also reads `ContainerColorLocals.LOCAL_CONTAINER_COLOR`, casts it to `ContainerColor` and takes `.value`. `consume` is probably generic over the local's declared type, so each cast is a no-op the compiler can already prove. Other screens do the same thing with `composerImpl.consume`, `startRestartGroup.consume` or `composerImpl.j`, which is probably the same read under an unclear name. I want to tidy all of them together so the style stays consistent.

I am only dropping the casts on `consume` results. The `(CoroutineScope) remembered`, `(MutableState) progressValue` and `(CheckInCallbacks)` casts stay, because `rememberedValue()` and that `getValue()` call probably return an untyped object, so those casts do real work. This cleanup only holds if each local is declared with the precise type. That means `getLocalContext()` must yield a local typed as `Context`, and `LOCAL_CONTAINER_COLOR` must be typed as `ContainerColor` so that `.value` still resolves to the `long` I assign. I still need to check both declarations. If either one turns out to be raw or typed as a supertype, the build breaks at that line, and the fix is to keep that particular cast rather than change the local. The `final` on the meditation screen's `context` stays, because the content lambda captures it.

Nothing should change at runtime. The same locals are read in the same order, the same remembered slots are touched and the same skip conditions apply, so recomposition is unaffected. There is no new behaviour to test. The check is that the project compiles cleanly and these redundant-cast warnings go away. The existing UI tests for these screens should also still pass, since the context used for intents or strings and the container color for the daily check-in are unchanged.